In the webinar poll fragment, the footer containing the submit button can stay hidden when a poll is shown again in its unanswered state. Users then have no way to submit an answer. Also, onCreateView currently calls the wrong superclass lifecycle method.

In WebinarPollFragment, the branch that prepares a poll for answering enables `submitButton`, makes it visible, and hides `answeredLabel`. It never touches `footer`. Other code probably hides the footer in some state, for example after answering or when no poll is active. If so, a later unanswered poll makes the button visible inside a container that is still gone, and the user cannot submit. I'll make `footer` visible in that same branch so the unanswered state fully restores its own UI. That is better than relying on some other path to undo the hiding. It is still worth checking where `footer` gets hidden, so the states mirror each other.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That runs the creation lifecycle a second time instead of the view-creation hook. I'll call `super.onCreateView(inflater, container, savedInstanceState)` instead. A test should move from a state with the footer hidden to an unanswered poll and assert that the footer and the submit button are both visible.